The speaker test suite leaves two user-facing behaviours unchecked. The first is automatic reconnection: when a saved speaker's link drops, the app should bring it back after a short wait. The second is the add-device flow. It should refuse to open the scan while Bluetooth is off, showing the "open bluetooth" message. It should also refuse while every location provider is off, showing the "location open" message. Only once both are available should it open the scan screen. Either behaviour could break quietly today, so both need regression tests that fail when the order, the messages or the delay go wrong.

SpeakerTest already covers adding a speaker and removing it through the list's message dialog. Nothing exercises what happens after a link loss, and nothing exercises the guard checks in front of the add-device button. Both rules live in app code that is easy to disturb. One is the reconnect delay in the BLE manager. The other is the order of the Bluetooth and location checks in DeviceListActivity. A refactor could change either one without any test noticing.

For reconnection I reuse addSpeaker(), then call the fake speaker's dropLink(). I wait until AppSettings.bleManager.isConnected for "11:22:33:44:55:66" turns false, which confirms the drop was seen. Then I advance the main Looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and wait for the connection to come back. I drive time through the Looper and don't sleep, so the test stays deterministic. This probably assumes the reconnect is posted as a delayed main-thread message. I still need to check that the BleManager schedules it that way and not on a separate timer. If it doesn't, advancing the clock will have no effect.

For the add-device flow I use a single test with three phases, because what matters is the sequence. First I disable the shadow BluetoothAdapter and click addDevice. The dialog's message should equal R.string.open_bluetooth_tip. I dismiss it and wait until it is no longer added, so the next click produces a fresh dialog instead of reusing a stale one. Next I enable Bluetooth and disable both the GPS and network providers through the LocationManager shadow, which needs the Context and LocationManager imports. The message should now be R.string.location_open_tip. Last, I enable GPS alone and expect DeviceScanActivity via AccountTest.nextActivity. That step also shows one provider is enough.

The assertions read list.messageDialog.message, so that field has to be reachable from the test package. I should confirm that. The new imports are Looper, Duration, Context and LocationManager. The AccountTest changes, which use the same Looper clock for the code countdown, fit this style, and no shared helper is needed.